Bitmap loading is split across two helpers, BitmapLoader and BitmapLoader2. Callers across the app pick one or the other, and some import both. Loading should go through a single BitmapLoader utility with consistent method names, so the duplication stops drifting and confusing callers.

ShareBigEyeActivity currently imports BitmapLoader2 and, in onCreate, loads mBitmap with BitmapLoader2.loadBitmapFromUri(imageUri, this) before it resolves the file path. Other callers mix ambiguous names. EditPhotoActivity and DecorateActivity use loadBitmap with a Uri in one case and a path in the other, and one adjust screen imports both loaders. I want BitmapLoader to be the single home for the URI and path loaders, closeCursor, addWatermark and isFastClick. Every caller should move to it and use the explicit loadBitmapFromUri or loadBitmapFromPath name in place of the overloaded loadBitmap.

In this file the move is just the import and the single call. The call keeps the same arguments, so behaviour should match as long as BitmapLoader's loadBitmapFromUri carries the same decoding and sizing as the BitmapLoader2 version. That still needs a check. A test should pin down that sharing still loads a non-null bitmap from the intent's Uri. Any remaining references to BitmapLoader2 elsewhere in the project also need a look before it can go.